Parsing an EBSCO search result breaks when a record has no date. The parser tries to parse the missing date for any record with a PDF link, so one undated record can spoil the whole result page. Records also carry fields over from one to the next: a record with no author or abstract shows the author or abstract of the record before it. The wanted behaviour is that an undated record is simply skipped while the rest of the page still comes through. Each record should show only its own author, abstract and other fields. The results count should still include every record seen.

Today the record handler's end() checks only `pdfLink != null`. Inside that branch it calls `parser.parse(issue.dateString, new ParsePosition(0))` and then formats the result into yyyy-MM-dd. When a record has no dt element, dateString is null, or is stale from an earlier record, so the parse either throws or yields a wrong date. Separately, the handler reuses one `issue` object and `pdfLink` field across records. Only `pdfLink` is reset, and only inside the success branch. Fields such as coverAuthor or issueDescription that a later record never sets keep the earlier record's values.

I'll move the date parse ahead of the add decision and make it null-aware. A record is then kept only when both a pdfLink and a parsed issueDate exist. The copyright flag must stay tied to a missing pdfLink alone. A dated-less record that has a PDF must not set previousSearchYieldedCopywritedItems, so the else becomes an explicit `pdfLink == null` test. The counters still increment for every record. At the end of end() I'll clear pdfLink, dateString, coverAuthor, articleInfoID, coverTitle and issueDescription so the next record starts clean. That fixes the carry-over at the source. Guarding individual consumers would not. I'm not adding try/catch around the parse: a null check covers the missing case, and a malformed date probably yields null from parse with a ParsePosition anyway.

The test helper rec() needs to omit dt when the date is null and omit ab when the abstract is null. The test feeds three records: undated, dated with an abstract, and dated without author or abstract. It should pin that two records come back, the first keeps "Walter Crane", and the last has id 5601003, date 1956-01-14, and null author and description. It should also pin that the count is 3 and the copyright flag stays false.